The local variable in TimeBasedSerializer.deserialize that holds the decoded value is called `l`. The name says nothing about what it holds and is easy to misread as the digit 1. It should be named after the field it carries, nanoseconds, so the decoding logic reads clearly. Behaviour must not change.

In `deserialize`, one local accumulates the decoded long. It is filled either in the sequential path or in the indexed loop, where a repeated index 0 overwrites it. It is then passed to `DateTimeUnit.TimeBased`. The local is named `l`, which hides its meaning. The code around it already calls the value "nanoseconds": the `MissingFieldException` message uses that name, and a comment says TimeBased rejects non-positive nanoseconds. I rename the variable to `nanoseconds` so it matches that field name and the nearby comments. I considered leaving it and adding a comment, but the name itself should carry the meaning.

This is a pure rename. It leaves `seenField`, the missing-field check, the overwrite-on-repeat rule and the constructor call untouched, so I add no new test. The existing tests should still cover the points that matter: round-tripping, a missing field throwing `MissingFieldException`, the last duplicate winning, and non-positive values being rejected. I also need to check that no other local in this scope is already named `nanoseconds`.